The dashboard's previous-page and next-page menu actions should move the dashboard's content pager one page back or forward. Today they point at a pager field the generated binding doesn't have, so they cannot work, and the build that uses them breaks.

Branch 3 of DashboardMenuClickListener and the else branch both cast fragment.binding to FragmentDashboardBinding and run on its viewPager. They skip the move when there is no adapter, then step currentItem by one. Branch 3 stops at the first page with no wrap-around. The else branch caps at the last index of dashboardActions. FragmentDashboardBinding has no viewPager field. It exposes two ViewPager2 views, fragmentDashboardActions and fragmentDashboard1. The content pager is fragmentDashboard1, which holds PagerDashboardContent(dashboardActions, this), so that is what both branches should use.

fragmentDashboardActions is probably the wrong choice. Its CircularAdapter suggests wrapping pages, which does not fit the no-wrap bounds here. DashboardInsightCallback makes the same wrong reference, so it also needs to point at fragmentDashboard1. Tests should check three things: previous and next change fragmentDashboard1.currentItem, previous stays put at page 0, and next stops at the last dashboardActions index.